Several UI classes fetch the keyboard service by passing the raw string "input_method" to getSystemService. The same goes for layout sizes written as bare -1. Both are hard to read and easy to mistype, and a typo would only show up at runtime. These calls should use the named framework constants, and the keyboard hiding and showing should behave exactly as it does today.

In SaveClickListener, the add-role path and the edit-role path each hide the soft keyboard before posting AddRoleRunnable or EditRoleRunnable with app.clickDelay. Both get the InputMethodManager through getSystemService("input_method"). Context.INPUT_METHOD_SERVICE holds that same string, so switching to it changes no behaviour. It does let the compiler catch a misspelling and makes the intent clear. This file has no Context import yet, so I need to add android.content.Context. I could factor the hide-keyboard call into a shared helper, since KeyboardAndTextHelpers.hideKeyboardAndNewHandler already exists. That would change the structure, though, and this pass is only meant to replace literals.

The same replacement belongs in ShowKeyboardRunnable, SubmitRelationClickListener and SalesStatisticsFragment. The first two also need the Context import. SalesStatisticsFragment probably already imports it, but I still need to check. While I'm there, the bare -1 layout widths in SalesStatisticsFragment and SecondBookCaseReadingRecordAdapter become MATCH_PARENT, which equals -1. No test should see a difference. A quick manual check is enough: saving a role in add mode and in edit mode should still hide the keyboard and then run the save after the delay.